The scheduled-orders repository is hard to read and maintain. Its reactive return types and imports use short names like `w`, `q`, `i_2`, `b_2` and `f_2` from an `io.b` package. Several operator calls are single letters too, so the signatures say nothing about whether a method yields one value, a stream, or only a completion. Callers that consume these methods, such as the scheduled-orders loader and related use cases, have the same problem. The repository's public and private signatures, and the callers that use them, should be expressed with the standard RxJava 2 types and readable operator names. Behaviour must not change.

Right now every reactive method in this repository returns or builds a type from `io.b`. `getPastOrders`, `getCarts`, `getScheduledOrders`, `getCart` and `getEditableCart` return `w<...>`. `observePastOrders` returns `q<Order>`. `deleteCart` and `revertCart` return `b_2`, and `saveAndComplete` returns `f_2`. From the way they are used, these are a Single, an Observable, a Completable and a CompletableSource. For example, `saveAndComplete` is the function a Completable chains into, and the chain in `deleteCart` starts from `i_2.a(...)` over a list, so it behaves like a Flowable. The names are unclear, and anyone reading the repository has to work out each type's meaning from how it is used.

I want the signatures and imports in terms of `io.reactivex.Single`, `Observable`, `Flowable`, `Completable` and `CompletableSource`. That way the shape of each operation reads straight from its declaration. Where I am confident what a short operator means, I also spell it out. In `getPastOrders`, `.q()` on the Observable collects into a list, so it is `toList()`. `.g(...)` with the tracer's single error mapper is `onErrorResumeNext`. In the user-carts branch of `getCart`, the three `.e(...)` calls are plain maps. The `b_2.a()` returned from `saveAndComplete` is `Completable.complete()`.

I am deliberately not renaming every single-letter call in one pass. Several of them sit on overloaded Rx methods. Examples are `.c(...)` in `observePastOrders`, `.b(...)` for the filter, `Single.c` with the Callable cast in `getScheduledOrders`, the `.d()` and `.a(...)` in `revertCart`, and the `.a`/`.l` calls inside `deleteCart`. A wrong guess there could compile against a different overload and change semantics quietly. The comment on `getScheduledOrders` already says the cast is there to pick the Callable overload, which shows how fragile this is. So I keep that cast exactly as it is and leave those operators alone until each one can be checked.

Because the return types change, the callers have to move in the same step or the build breaks. The scheduled-orders loader consumes `getScheduledOrders`, `getCarts` and `getPastOrders` into zipped Singles, so its local variable types, its zip calls and its return type need the same treatment. The change-password use case and the single scheduled-order loader return Completables and build CompletableSources. Their Single, Function and Consumer usages and their optional-value type need renaming to match. Other files that import these `io.b` types probably need a look too. Error-mapper names like "GetPastOrders", "RevertCart" and "EditCart" must stay exactly as they are, since the tracer keys on them.

There are edge cases I have to keep intact. `getPastOrders` must still filter through `isCompletedOrder` before collecting, and an empty result should still produce an empty list, not an error. `deleteCart` still reads the stored list when the method is called, and `saveAndComplete` still persists through the same setter before completing. The doc comment's warning about overwriting concurrent store changes stays true, and I am not fixing that here. `findCart` still calls equals on `cartId`, so null ids behave the same.

Tests should pin down the observable behaviour, not the type names. `getPastOrders` should emit only completed orders as one list and route errors through the "GetPastOrders" mapper. `getCart(id, false)` should pick the user cart whose cart id matches. `getScheduledOrders` should return whatever the store holds. `deleteCart` should complete after saving the store contents minus the target order. `revertCart` and `getEditableCart` should map failures with their own operation names.